The method that plays a word's sound takes a parameter called `resId`, but the value is not a resource id. It is the card's position in the word lists. The array that maps positions to raw sound resources is called `soundIndex`, yet it holds resource ids, not indices. The names say the opposite of what the values are, and only a comment corrects that. Anyone editing the word lists or calling this method can easily pass or read the wrong thing. The names should say what each value is, so the explanation is no longer needed. Playback must behave exactly as it does now.

Right now `playSound(int resId)` builds a local array, `soundIndex`, of `R.raw` sound resources. It releases the previous `wordPlayer` if there is one, then creates a new `MediaPlayer` from `soundIndex[resId]` and starts it. The comment above the array says the entries follow the same order as the images and transcriptions lists in `showCard`, so one position selects a card's picture, text and sound together. The comment then has to add that `resId` is that position, not a resource id. That extra sentence is a sign the names are wrong.

The problem is purely naming, but the names are backwards. `resId` reads like an Android resource identifier, and that is exactly what the array contains. `soundIndex` reads like a list of indices, and that is exactly what the parameter is. Someone skimming the method could reasonably pass an `R.raw` value into it. Someone reading the array could think it holds positions. The comment repairs this only for readers who stop to read it.

I want to rename the parameter to `position` and the array to `sounds`. "Position" is the word the comment already uses when it explains how one index drives the picture, text and sound. Using it keeps the vocabulary consistent with how `showCard` is described. "Sounds" says plainly that the array holds the sound resources. With those names, the line saying `resId` is a position and not a resource id has nothing left to explain, so I drop it. I keep the rest of the comment, because the warning about the three lists moving together is still the important part. I could instead keep the names and strengthen the comment, but that leaves the misleading identifiers in place. I could also move the array to a field or share one table with `showCard`. That would be a real restructuring, and it is outside what this cleanup should touch.

Behaviour stays identical. The array contents and their order do not change, and neither does the release-before-replace handling of `wordPlayer` or the `MediaPlayer.create(Testing.this, ...)` call. The same index is used to look up the same resource. Whatever the method currently does with a position outside the array's range, it still does, since the indexing expression is unchanged apart from the names.

Nothing else should need to change. In Java, parameter names are not part of how callers invoke a method, and the array is local to `playSound`. So every existing call site keeps working as written. I still want to glance at the callers to confirm they really pass a card position and not an `R.raw` value. The old name invited that mistake, and the rename would make such a caller look plainly wrong. The comment mentions 88 entries matching the lists in `showCard`. That count is unaffected here, but I should leave it accurate.

There is no new logic to test. A check that would pin the current behaviour is this: calling `playSound` with a given card position plays the sound at that same position in the list, consistent with the picture and text `showCard` shows for that position. The check should also confirm that a second call releases the earlier player before creating the next. Those expectations hold equally before and after the rename, which is the point.